Multi-paragraph text items in the design editor are sized wrongly. An item that has never been dragged ends up only as wide as its last paragraph, so longer earlier lines spill out. An item that already has a height can never grow taller when text is added, so lines get clipped. The box should fit all of its text.

In the layout loop over mParagraphs, a paragraph that needs no break sets rect.right = textRect.right whenever mHaveDrag is false. Each later paragraph overwrites the value, so the final width reflects only the last short paragraph and not the widest one. I will keep a running maximum of textRect.right across the loop and assign that instead. This way an early long line still sets the width. I'm keeping the !mHaveDrag guard, so dragged items keep their user-chosen width.

The height has a second problem. When rect.height() is already positive, the code caps it with Math.min(top, rect.height()). That means the box can only shrink, never grow to the accumulated top. I'll set the height to top directly and keep the existing -10 inset, and I'll update the comment to match. The zero-height branch stays as it is. A test should lay out a wide first paragraph followed by a short one and check the width. It should also add lines to a sized item and check that the height reaches top plus the padding.